When Alipay reports a payment as paid or still processing, the app shows a result screen and then discards the wallet's answer. If the server never gets or records its own notification for that trade, the user has paid but their account shows nothing, and nothing on the device can prove the payment. The app should keep a successful or pending Alipay result for the signed-in user and deliver it to the server before showing the outcome. It should keep it until the server confirms it has the payment. Failed payments should leave nothing behind.

Today AlipayHandler.handleResult maps the SDK's resultStatus to a PayResult: Success, Processing, or Failure. On failure it logs a warning. In every case it goes straight to MainActivity.launchPaymentResult. The "result" string in the answer map holds the signed trade response, including out_trade_no. Nothing keeps that string, so once the screen is gone the only record of a paid trade is whatever the server received by its own route.

I want to keep the answer at the point it arrives, in handleResult, whenever payResult is not Failure. Pending results count because they may still settle into a payment. I'll build a PaymentInfo with the logged-in user's name from FVNetClient.mResponseApiLoginSync, the gateway name(), the parsed result JSON, and the notify path "/Payment/NotifyAlipay". I'll write it to SharedPreferences so it survives a restart. I prefer this to posting from the handler directly: a stored record can be retried after a crash or a network error. Submission then belongs in one place, PaymentResultSubmitActivity, which reads the kept record, posts it, and clears it only once the server has the payment. Recording the user matters because a later retry could happen under a different login. The launch path probably needs a look so that the submit screen starts before the result is shown.

Several edge cases need care. A Failure must not overwrite or create a record. The submit step must not clear the record when the server answers that it has no payment yet, and it should tell the user the submission failed so they know to retry. Casting the "result" entry to String does not throw when the SDK leaves it out; the cast just yields null. If it is missing, parsing should probably yield null rather than throw, and that still needs a check in CommonUtils.parseJsonObject.

The tests can't get a 9000 answer from the sandboxed SDK, which answers 5000. So I'll call handleResult by reflection with a hand-built map. The test should pin down several things: the next started activity is PaymentResultSubmitActivity; the server receives a notice on /Payment/NotifyAlipay whose Result carries out_trade_no T1; the failed-submit dialog appears; and the kept PaymentInfo still names the logged-in user and "app_alipay". The existing failure test should also assert that no result was kept.